BottomSheetBoxLambda types its shape as androidx.compose.ui.graphics.p1, a name that tells a reader nothing and does not match the Compose API the rest of the UI code is written against. The shape should be typed as the proper Compose Shape in the field, the constructor and the invoke body, so the bottom sheet code reads clearly and lines up with the sibling lambdas.

Today BottomSheetBoxLambda imports androidx.compose.ui.graphics.p1 and uses it for the shape field, for the matching constructor parameter and for the local variable in invoke. That local is read back from this.shape next to width, height, backgroundColor, contentColor and elevation. The name is unclear. By its role alongside Modifier, width and height it is the graphics Shape type, so I am retyping it as androidx.compose.ui.graphics.Shape. The constructor parameter order and the other fields (colors, elevation, changedBits, defaultBits) stay as they are. Only the declared type changes, so the behaviour does not.

The same rename goes across the project together. ProgressBrushLambda, ProgressLambda, ProgressStyleLambda and RewardsSwitchLambda move to Shape for their brush, and RewardsSwitchLambda casts its stored value to Shape. b_2 becomes Alignment elsewhere, and shape.g becomes RoundedCornerShape. Callers that build BottomSheetBoxLambda probably pass values typed through the old name, so they still need a look to be sure they compile against Shape. A compile of the module, plus a quick render of the bottom sheet to confirm the shape still draws, is the practical check.